The request-message class in app.message is still called Message2. The name says nothing about what the class is, and it puzzles anyone reading the stock-transfer, right-subscription, client-info and order screens that build trade requests with it. It should have a descriptive name that marks it as the trade request message. Every caller should use that name, and behaviour must not change.

StockTransferRootFragment builds its holding query and its submit request as a Message2. In the holding query it puts the client, market and stock code into a FieldReader, wraps that in a RecordGroup with EnvelopeType.DEFAULT, builds the message with an AccountEnum code such as QueryHoldingStockTransfer, and adds the group. The other fragments and listeners use the same pattern: CaldaLioFragment, RightSubscriptionFragment, ClickHandler, CancelConfirmListener, RightSubTicketRootFragment, ClientInfoFragment and StockTransferFragment. The problem is only the name. Nothing in the way these requests are built is wrong.

I am doing a plain rename to TradeMessage. I am not adding a subclass or an alias, because that would leave two names for the same thing. So every import, local variable type and constructor call moves together, including the variables that RequestFactory's buildBuyingPowerRequest and buildQueryOtpRequest results are assigned to. Those factory methods, and any other code that names Message2, probably need the same update, and I still need to grep for it. Nothing about how a message is sent or what it carries should change. A full build is the real check, and the existing request-building tests should pass unchanged.